The login screen, like much of the app, still relies on bean classes that live in the app module under the package com.example.tanwanmaoproject.bean, and most of them carry a BackAccount_ prefix. The shared data models are supposed to come from the common mybase module, so screens and view models agree on one set of types. The login activity should post its status events and receive user-center data using the shared mybase types. Behaviour must stay exactly the same: the same event codes, the same caching, and the same navigation.

The login activity reacts to a few things from its view model. When loginState is 2, it posts a status event with code 101 on EventBus to send the user to the bind page. When postUserQryUserCenterFileSuccess delivers a user-center bean, it copies accBigSeller, hireBigSeller and related fields into the cached user info, saves it under SpConstant.USER_INFO, posts code 102 and finishes. Both the event bean and the user-center bean are currently the app-local BackAccount_ types.

The login view model is also moving its postUserQryUserCenterFileSuccess LiveData to the mybase QryUserCenterBean. So the typed Observer lambda here has to name the same type, or it will not compile. I could keep a typealias for the old name, but that would leave two names for one model. Renaming the imports and usages directly is cleaner, and the same work is happening in the input-code activity and others.

The important edge case is EventBus. Subscribers match on the event's class. Any @Subscribe method still written against BackAccount_MessageStatusBean would silently stop getting 101 and 102, and the login flow would stall with no error. I still need to check every subscriber, probably the main or bind-hosting screen, and make sure it now takes the mybase MessageStatusBean. I also want to confirm that the mybase QryUserCenterBean exposes the same field names used here.

A useful test is to log in with loginState 2 and check that the bind page opens. Then complete a normal login and check that the cached user info has the seller flags and that the screen closes.